The SVG branch of GraphicRenderer goes through an opaque wrapper type whose methods have meaningless one-letter names, so nobody can tell what it parses, measures or draws. It should use the AndroidSVG library's own SVG class with its readable API, and render the same bitmap as before, so the code can be read and maintained.

Today the SVG path in GraphicRenderer makes sure the file is downloaded, reads it as text, and passes it to h_2.k. It sizes a bitmap from svg.g() and svg.f(), then draws with svg.n(canvas). Going by how they are used, these calls probably parse a string, return document width and height, and render to a canvas. That matches the public com.caverock.androidsvg.SVG calls getFromString, getDocumentWidth, getDocumentHeight and renderToCanvas. I switch to those directly rather than wrap or rename the unclear type, because it adds nothing and TemplatePreviewer is being moved to the same SVG class and to Gson in the same pass.

The control flow does not change. The width and height are still cast to int, the bitmap is still ARGB_8888, and any exception is still swallowed by the empty catch. So a document with no declared size still fails to produce a bitmap, and a bad parse still fails silently. I need to make sure the androidsvg dependency is on the build path. A test should render a known SVG and check the bitmap's size and a few pixels.